The LOD detail slider on the memory toolbar has its range (1 to 6) hard-coded inside the toolbar's setup code. Other code that needs the same bounds has no shared place to get them, so the limits can drift apart. The range should come from one shared source.

Right now GeoToolBarMemory sets jSliderLodDetail's maximum to 6 and minimum to 1 as literals, next to the inverted flag, tick spacing and "LOD 粗" label. Anything else that must clamp or interpret a LOD detail value has to repeat those numbers, and nothing ties the copies together. I'll move the bounds into a small non-instantiable holder class in ixdefen.main with private constants and static getters. The slider will read its maximum and minimum from there. The getter names are spelled getLodMaximam and getLodMinimam, which is unclear, but callers have to use them as written.

The values stay 1 and 6, and inversion and tick spacing are untouched, so the slider should look and behave the same. Maximum is still set before minimum, and with these values that order causes no clamping trouble. Other places that hard-code LOD bounds probably need switching to the getters too, which I still have to check. A test should confirm the slider's min and max equal the getter values, and that the getters return 1 and 6.